The game-table screen class and its members have vague names. `GameTable` doesn't say it is a screen, `deck` actually holds the discard pile, `localPlayer` is a turn timer, and `backdrop` and `audio` are a skin and a challenge manager. I want the names to say what each thing is, so the player-table code is easier to read and maintain.

TutorialPlayerTable takes the table as a fully qualified `ke.co.zd.kadi.production.mainmenu.GameTable` in its constructor and passes it straight to CardEffects. The screen class is being renamed to GameTableScreen. CardEffects, PlayerTable and NetworkLocalPlayerTable are switching their constructor and field types to match, so this constructor has to switch too or the super call won't compile. Since the type is now referenced by its new name, I'll add an import for `ke.co.zd.kadi.production.mainmenu.GameTableScreen` rather than keep the long qualified form. That matches how the sibling classes are being written.

This class reads no table members directly in the part I'm touching, so only the signature changes here. The member renames (discardPile, turnTimer, gameSkin, challengeManager, getPlayerInTurn) land in the other classes. Whoever constructs TutorialPlayerTable, probably the tutorial screen, already passes the table instance, and only the type name changes. I should still check that call site. The test is a clean build plus a tutorial run that still deals and plays cards normally.